The factory that builds the inbox screen is hard to read and easy to break. Its third argument is called a loading counter, but all it does is switch the plain, edge-to-edge look on when it equals 1. Many local names mislead too: the like and dislike cells read as "up" and "down", the inbox icon reads as a back image, and one name is misspelled. Please make the code say what it means, and keep the on-screen result exactly the same: ids, sizes, margins, colors and the layout rules between views.

Today `buildInboxLayout` takes `(Context, String color, int loadingCounter)`. The only thing that integer controls is a set of checks against 1. When it is 1, the outer RelativeLayout gets no padding, `TitleView` draws square corners, and the WebView gets no margins. Any other value applies the padding from `LorleVex.getPadding()` and WebView margins of 2, 0, 2, 2. `TitleView` has the same problem: it stores the value in a field called `type`, and its comment says the factory "passes its loadingCounter here". Nothing in the code counts loading, so that name sends a reader looking for state that does not exist. I'm renaming it to `priority` in both classes, so the factory parameter, the `TitleView` constructor argument and its field all agree. The comments change with it.

The local names inside the factory are worse. The inbox icon button is `img` and its params are `btnBackImg`. The title text params are `btnBackText`. The four toolbar cells are `back`/`backBt`, `upBt`/`upButton`, `down`/`dnButton` and `shareBt`/`shareBtImg`, even though the icons they get are BTN_BACK, BTN_LIKE, BTN_DISLIKE and BTN_SHARE. The names also mix up which object is the LinearLayout cell and which is the Button. I'll use one pattern throughout: `backCell`/`backButton`, `likeCell`/`likeButton`, `dislikeCell`/`dislikeButton`, `shareCell`/`shareButton`, plus `inboxButton`/`inboxParams` and `textParams`. The colored container under the title becomes `webLayout`, because it holds the WebView. The misspelled `paramsDiviver` becomes `paramsDividerBottom`, matching `dividerBottom`.

Some smaller cleanups are worth doing at the same time. The `(int) 1` casts on the divider heights are no-ops. `addRule(CENTER_IN_PARENT, -1)` only reads correctly because a comment explains that -1 is TRUE. Using `RelativeLayout.TRUE` directly lets me drop that comment. `displayMetricsHelper` is reassigned from `DisplayMetricsHelper.getInstance()` before the like and share size switches. It is probably a singleton, so the first assignment before the back-button switch is enough. I still want to confirm that `getInstance()` has no side effects I'd lose by calling it once.

I'm keeping this to renames and cleanup only, with no restructuring. I could pull the three repeated density switches into a helper, or turn the magic ids (6, 7, 8, 9, 10, 22, 23 and so on) into named constants. Both are tempting. But the comment warns that the relative rules depend on ids 7, 10, 22 and 23, and other code probably looks these views up by id. Leaving every `setId` call and every `addRule` argument exactly as it is keeps the risk close to zero. The per-density pixel values also stay as they are. The dislike button still reuses the size picked for the like button, and its comment now says "like button".

Callers pass the integer by position, so renaming the parameter does not break any call site. Still, call sites that name their own variable `loadingCounter` should probably be checked, so the same misleading name does not live on one level up. Anything else that constructs `TitleView` with the three-argument form needs the same check. Besides the constructor argument, the only thing renamed there is the private field, so only code inside `TitleView` that reads `type` must be updated.

A test should confirm that behavior did not change. With priority 1, the root layout (id 6) should have zero padding, the TitleView corner radius should be 0, and the WebView (id 9) should have zero margins. With any other value, the root layout should have the padding from `getPadding()` and the WebView margins should be 2, 0, 2, 2. The test should also check that the toolbar buttons have ids 11, 13, 12 and 14, that they get the expected icons and per-density sizes, and that the back button is still INVISIBLE rather than GONE, so it keeps its quarter of the width.